The play bar binding class for phone and tablet overrides and calls data-binding and LiveData members through short, unclear names such as G, E, P, s and f, and through types called h0_2 and e0_2. This makes the class hard to read and review, and it does not line up with the named androidx data-binding API that neighbouring binding classes are moving to. The class should use the standard, readable data-binding and LiveData names throughout, and its comments should match. Binding behaviour (dirty flags, rebinds, click handling, content description) must not change.

Right now the binding calls G() at the end of its constructor, overrides E(), G() and s(), and calls P() and super.P() to schedule a rebind. It watches the selected play bar item through androidx.lifecycle.h0_2 and reads it through e0_2 with f(). From the bodies, G() sets mDirtyFlags to 0x4L and then asks for a rebind, so it is invalidateAll. E() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. s() reads and clears the dirty flags and pushes values into views, so it is executeBindings. P() is requestRebind, f() is getValue, h0_2 is MutableLiveData and e0_2 is LiveData. The class already uses setRootTag, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged under their readable names, so the file mixes the two naming styles.

The problem is readability and consistency. The sibling bindings (search item, home activity, home fragment) are switching to ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setIncludes, onFieldChange and MutableLiveData. If this class keeps the opaque names, it will probably stop matching the base types those files now use, and it stays hard to review either way. I am renaming in place rather than adding wrappers or aliases. Wrappers would leave two names for the same member and hide what the framework actually calls.

The rename is mechanical, so behaviour has to stay identical. invalidateAll still sets 0x4L and calls requestRebind. The viewModel setter still ORs in 0x2L, notifies BR.viewModel and calls super.requestRebind(). onPlayBarItemChanged still returns true only for BR._all and false for any other field id. The cast in onFieldChange for local field 0 has to change together with the parameter type of onPlayBarItemChanged, or the code will not compile. The local selectedItemLiveData becomes LiveData<PlayBarItemVM>, and registration and the null checks stay as they are.

The comment in the content-description branch should name the SDK-level check by its readable name. The call itself, ViewDataBinding.B(), still needs a look so that it matches what that comment describes. The `>= 4` threshold and the 0x6L mask should not move. Other files change alongside this one, and it is worth confirming that PlayBarExpandableCardBinding declares invalidateAll, hasPendingBindings and executeBindings, so that these @Override annotations resolve.

A test should inflate the binding and check the following:
- hasPendingBindings is true right after construction.
- After executing pending bindings, the title, description and play button reflect the view model's selected item, and hasPendingBindings is false.
- Posting a new value to the MutableLiveData marks the binding dirty again.
- On a build at or above the threshold, the play button gets the accessibility "minimize" string as its content description.
- Clicking it reaches the click handler with id 1.